The error-logging calls in this dialog, and in many other dialogs, fragments and activities, build their arguments from a support-library pair type that is imported under the unclear name `j` from `android.support.v4.h`. Nobody reading the code can tell what `j` is, and it does not match the support library's documented public name for its two-value pair. I want every error-log call to use the library's readable pair type under its documented package. The logged messages and logging behaviour must not change. This matters for readability and for building against the support library's public API.

In `InteractChatDialog`, each failure path catches an exception and calls `new AppUtils.ErrorLogTask().execute(...)`. It passes a one-element array of `j`, built with an empty string as the first value and a Spanish description plus the exception as the second. The `ReportTask` background work does this, and so do the handlers for viewing photos, writing a message, reporting, showing info (including the inner catch around the fragment transaction), and the outer catch in `onCreateView`. The only problem is the name. `j` from `android.support.v4.h` says nothing about its purpose, and it is not the name the support library documents for its pair class.

The fix is to import `android.support.v4.util.Pair` and replace `j` with `Pair` at every construction site and every array type. Both arguments stay the same. The empty first value and the exact message text must not change, because whatever reads these logs probably relies on them. I could instead write the fully qualified name at each site, but that is noisy and still leaves an unclear name elsewhere. I also keep the existing `new Pair[]{...}` array form. I do not switch to plain varargs here, even though the contest fragments already pass a single pair directly. The goal is a rename, not a change to the call style.

Because generic arrays cannot be created with type arguments, the arrays stay as raw `Pair[]` with raw `Pair` elements, just as `j` was used raw before. This keeps the existing unchecked warnings and adds none. I need to confirm that no file I touch also imports `android.util.Pair`. A second `Pair` import would clash and break the build. I also need to look at how `AppUtils.ErrorLogTask` declares its parameter type. If it is declared against `j`, it has to move to `Pair` in the same step. Otherwise execute calls passing `Pair` arrays will not match. The same goes for any place that reads the pair's fields, so I should check which field names it uses on the new type.

This dialog is not the only user. `InteractMessagesDialog`, `ContestRankingFragment`, `ContestVotingFragment`, `Activity_Localizacion` and probably more classes import the same `j` and log the same way. All of them should switch together. A mix of both names would defeat the purpose, and if `ErrorLogTask` changes type, any leftover `j` call site would stop compiling. A project-wide search for the `android.support.v4.h.j` import should find the full set.

There is no behaviour to test beyond this. The project must compile cleanly with no leftover `j` references. A unit test around `ErrorLogTask`, or a check of what it sends, should confirm that the pair's first value arrives as the empty string and the second as the full message with the exception text appended, unchanged from before. Exercising one failing handler, for example forcing the info dialog transaction to throw, would confirm the logging path still runs end to end.